Every Robolectric test class that runs the app against the stub LMS server carries its own copy of the same code: a server field, a @Before method that starts it and an @After method that stops it. StartTest is one of them. The wanted outcome is for that per-test setup to live in one shared place. Each test should still get a fresh server with its seed state, and the duplicated copies should go away.

Today StartTest keeps a private LmsServer field. It starts it in a @Before setUp through StubServer.start() and stops it in an @After tearDown. MyCoursesTest, AccountAndUpdateTest, ChoosingCoursesTest, DiscussionsTest, HomeworkTest and ExamTest repeat the same pattern. I'll move it into an abstract base class in the testing package. The base class holds a protected server field and owns the start and stop hooks, and each stub-server test extends it. A JUnit rule would also work. A base class is the smaller change, and it keeps the `server` name visible to any test body that already uses it.

One edge case is method names. JUnit does not run a superclass @Before that a subclass method overrides. So the base hooks need names distinct from setUp and tearDown. Then subclasses like ChoosingCoursesTest can keep their own setUp, and it still runs after the server is up, because superclass @Before methods run first. In StartTest I also drop the now-unused After, Before and LmsServer imports. The StubServer import probably still has other uses and needs a look. No new test is needed: the existing suites should pass unchanged, which shows each test still gets a fresh server.